Installing a downloaded scripture package does not work reliably. Packages with files smaller than an entry header block lose or garble the entries after them. The gzip stream sometimes returns fewer bytes than asked for, and then headers are misread. A package that is cut short or fails to parse is still reported as installed, so a broken download can replace a good installation. File connections are also left open. Every file in a well-formed package should be installed intact, and a truncated or unparseable package should be reported as not installed.

The install routine opens the downloaded file and wraps it in a GZIPInputStream. It reads the total-size field into header, then loops. Each pass of the loop reads CF_HEADER_SIZE bytes into app and finds the name, size and the start of content at the first "<". It copies what follows into the file buffer and reads the rest of the content. Every one of these reads is a single call to read, and it assumes the buffer was filled. GZIPInputStream does not promise that. It often returns fewer bytes, especially at inflater block edges, so the size field or an entry header can come back short and be parsed from whatever bytes happen to be there.

The second bug is in how entry boundaries are handled. When a file's content is shorter than the part of the header block after "<", the bytes that remain belong to the next entry's header. The loop throws them away and reads a fresh block, so it loses the start of that entry. There is a related problem in the branch where the header does not fit. It builds the test string with new String(app) over the whole 256-byte buffer, which picks up stale bytes from earlier entries.

The third bug is in failure reporting. If the size cannot be parsed, the loop breaks, and any exception is only printed. On both paths returnval keeps whatever value it had, so a truncated package counts as installed. The package file, the output FileConnection and the input FileConnection are also never closed.

I will add a small private readFully that loops until the requested length is read or the stream ends, and that returns the count. I am not using DataInputStream.readFully, because it throws on a short stream. Near the end of a package I need to know how many bytes actually arrived, and a clean end with nothing left should simply stop the loop. To keep the leftover bytes of a small file, I will copy them to the front of app with System.arraycopy and track how many are already there in a counter, got. The next header read then fills only CF_HEADER_SIZE - got more bytes. This keeps a single buffer and needs no pushback stream, which the handset API probably does not offer anyway. header_size becomes the number of bytes actually present. The second block read adds what was really read, and the test strings cover only 0..header_size. The loop ends when got is still zero after a read. A short final header then fails to parse, which is now the failure I want.

I will set returnval to false in the catch block and on the bad-name break. I will also close packageFile after the delete, outFile after zipOut, and file after the streams. Other parts of the download path need the same care. The combiner should mark a chunk download as failed, delete the partial package before handing it on, and close its connections. The package deleter should close its root connection on the early return.

The tests should pin down three behaviours. First, a package of several tiny files around one larger file installs every file with the exact text. Second, a gzip package cut to half its length is reported as not installed. Third, a download that breaks off partway through does not overwrite an already installed .dat file.